REST handlers build their service and DAO objects from the global request context's settings instead of the identity provider tied to the handler. Services should be constructed from the handler's own identity provider, so each request resolves settings for the right provider and not from a global lookup.

Right now OrgThemeFontSettingsHandler, in both its update path and doDelete, creates OrgThemeFontService with secService plus RequestContext.getInstance().getSettings(). That reaches through a global singleton for configuration, even though the handler already has a request context and, through the base class, access to an identity provider. The same pattern repeats across other handlers for SecSignIdBL, SecSignIdUseBL, OrgConfigDao, OrgThemeImageService, UserStatusDao and OcspResponseImporter. I want all of these constructed with getIdentityProvider() so the dependency is explicit and tied to the handler.

This relies on each service probably having, or getting, a constructor that takes the identity provider. The settings-based constructors may then be unused and worth reviewing. I am replacing the second argument rather than dropping it, because the services still need per-provider settings. A test should confirm that font create and delete still work and the org cache refresh still runs after delete. It should also cover a handler whose identity provider differs from the global instance, to show that the provider's settings are the ones used.